The enterprise query result claims to hold a list of EnterpriseQueryData, but after dealData runs its elements are plain parsed JSON objects. Any caller that reads an element as EnterpriseQueryData gets a ClassCastException. The data list should contain real, typed EnterpriseQueryData objects.

Right now dealData in EnterpriseQueryResult parses resultData with JSON.parseObject into a raw List.class and casts it into the List<EnterpriseQueryData> field. Because generics are erased at runtime, the assignment succeeds. The list actually holds fastjson's own element objects, so the failure surfaces later, when a consumer reads an element as EnterpriseQueryData. The fix is to tell fastjson the element type by using JSON.parseArray with EnterpriseQueryData.class, so each element is bound to the bean.

NaturalQueryResult has the same raw-List parse and needs the same treatment. Its NaturalData is a non-static inner class, though, and a JSON library cannot construct one without an enclosing instance, so it also has to become static. EnterpriseQueryData probably needs a quick look to confirm fastjson can instantiate it (no-arg constructor, setters). The empty-string guard stays as it is.

A test should feed a JSON array string and assert that each element is an EnterpriseQueryData with its fields populated. It should also check that an empty resultData leaves data unset.